The "my fans groups" list screen calls its list adapter, pull-to-refresh layout and lifecycle scope through short names whose meaning is unclear, such as e_2, S0, z0, V, U, R, P, e, f, a, b and g. They do not say what they do, and they probably do not resolve against the libraries the module depends on. The screen should use the libraries' real, readable API while keeping exactly the same behaviour for refresh, load-more, empty, loading and the no-more-data footer. This makes the screen buildable and maintainable, and keeps it consistent with the sibling room-manage, blacklist and collect screens.

This fragment wires a binder-based adapter to a RecyclerView and a smart refresh layout, and then observes four slices of MyJoinFansGroupViewState plus an effect flow. It does all of this through names that say nothing. The adapter is typed e_2 and is set up with S0. The refresh callbacks take an f_2. The layout is driven by V, U, R, P, e, f, a and b. The collectors start with lifecycleScope.g, and one nested block uses lifecycleScope.f. Judging by the call shapes and the Chinese comments next to them, these stand for BaseBinderAdapter, RefreshLayout, and the usual listener, enable, finish and no-more-data calls on the refresh layout. The sibling fragments are moving onto those real names too.

My plan is a direct one-to-one rename to the library API. I don't want to restructure anything. Concretely, S0 becomes addItemBinder with the same null third argument. z0 becomes setDiffNewData. V and U become setOnRefreshListener and setOnLoadMoreListener, and f_2 becomes RefreshLayout. R and P become setEnableRefresh and setEnableLoadMore. e, f and b become finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh, and a becomes setNoMoreData. I could also tidy the logic while I'm here, for example having pull-down send Refresh instead of Retry. I won't do that, because the comments describe the current behaviour deliberately, and a rename should not change semantics. One name, Q(true), I can't map with confidence. I'll leave it as it is, and it still needs a look to confirm it resolves.

The scope builders need care. The outer collectors use g and the delayed no-more block uses f, so these are two different builders. I'm mapping g to launchWhenStarted and f to launchWhenResumed to keep that difference. With this mapping, if the user leaves the screen during the 500 ms wait, the footer switches to no-more only once the fragment is resumed again. That matches what the code does today.

I also need to keep several edge cases intact. Success enables both refresh and load-more. Empty turns off only load-more and leaves refresh as it was. Any other non-error status shows loading and turns off refresh until a later Success. A successful refresh calls setNoMoreData(false) so load-more works again after an earlier end-of-list. A failed refresh or failed load-more only finishes the animation. The fansList collector still hands the adapter a copy made with toMutableList. Something still needs a look: the binder is registered with a null diff callback, so I should check whether setDiffNewData actually updates the list without a diff callback configured.

The same rename runs through RoomManageFragment, BlacklistFragment and MyCollectFragment, which also swaps their imports to com.scwang's RefreshLayout and EventBus. The remaining project files that use these short names will need the same pass. Otherwise the build will break in places I haven't touched.

For tests, a fragment-level test with a fake view model should check a few things. A pull-down gesture sends FansGroupEvent.Retry, and a pull-up sends LoadMore. Each PageStatus value produces the expected view state and enable flags, and Empty must not touch the refresh flag. LoadMoreSuccess with hasMore false finishes the load first and, after the 500 ms delay, marks the footer as having no more data. RefreshSuccess resets the no-more flag. A new fansList value gives the adapter a list that is not the same instance as the one in the state.